The push SDK logs through a class called Logger2, a name that says nothing about what it is or who owns it. Callers also mix two vocabularies for the same thing: some use warn, error and debug, while others use logWarning, logError, logInfo and logDebug. Anyone reading or adding log calls has to guess which form is current. We want one clearly named logger with one short set of level methods used across the push code, including the notification posting class, with no change to what gets logged or when.

In NotificationPoster, every public entry point (postNotification, postNotificationToChannel, postNotificationWithIntent, showNotification, getNotificationChannel, createNotificationChannel) first checks whether notificationManager is null. If it is, the method calls Logger2.warn with TAG and UNSUPPORTED_SERVICE_MESSAGE and returns early, or returns null in getNotificationChannel. This file already uses the short warn form, so here the only issue is the class name. Elsewhere the problem is worse: RegistrationCallback, NotificationActionIntent, NotificationActionReceiver and the Firebase receiver call logWarning, logInfo and logDebug, and RemoteMessageParser calls logError.

I am moving everything to ToastLogger with only debug, info, warn and error. I could keep Logger2 as a deprecated alias that forwards to the new class, or keep the log-prefixed methods as overloads. Both would leave the two vocabularies in place, and ending that split is the point of the work, so every call site moves in the same pass. In this file that means changing the import and the six warn calls. TAG and UNSUPPORTED_SERVICE_MESSAGE stay as they are, and so do the null guards and the early returns, including the null result from getNotificationChannel.

Other files need the same treatment: OpenUrlActionHandler, ReplyActionHandler, EventSender, PushApiClient and the rest, with the argument order of error (tag, message, throwable) kept intact. I still need to confirm that ToastLogger's methods route and filter each level exactly as Logger2's did, because the intent is a pure rename. I also need to search the whole project for any leftover Logger2 reference, since one stray import breaks the build. A test should pin down that with notificationManager null, each method logs one warning, does not throw, and getNotificationChannel returns null.